The profile screen is missing a proper entry point. The other screens (listings and notifications) each have a screen composable with a top app bar whose back button closes the hosting Activity. The profile content exists only as a private block that nothing outside its file can use, and its layout only wraps its children instead of filling the screen. As a result, the counts and the card grid are not reliably laid out against the screen edges, and the grid cannot scroll inside the background box. The profile screen should fill the display, show a transparent centred top bar over the banner, close the Activity on back, and let the grid scroll.

Today `ProfileScreenContent` is a private composable value that takes the scaffold's `PaddingValues`. It builds a `ConstraintLayout` with a bare `Modifier`, so the layout is only as big as its children. That matters because the children are positioned against `parent` and against `profileBackgroundBox`. The counts row is linked 32.dp below the box's top and centred between the parent's start and end. The `LazyVerticalGrid` runs from 12.dp under the counts down to the box's bottom, and the old comment assumes that pinning both ends limits the grid to the space left in the box. If the parent is wrapping content, those edges are not the screen's edges, and the grid has no real height bound to scroll within. Filling the maximum size makes the parent the screen, so the constraints mean what they say.

The second need is an entry point. The listings and notifications screens each wrap their body in a `Scaffold` with a `CenterAlignedTopAppBar` and a back `IconButton` that finishes the Activity obtained from `LocalView.current.context`. I want a `ProfileScreen` built the same way. Its bar container colour is `Color.Transparent`, because the banner is drawn under the bar. Since the scaffold's content has to reach the profile body from a separate file, `ProfileScreenContent` has to become `internal` rather than private. Inside the new screen I also opt in to `ExperimentalMaterial3Api` for the centred bar, as the other two screens do.

While I am in the file, I am moving the inline pieces into named values, which trims the lambda nesting in an already long constraint block. The two `OutlinedButton`s take their labels as a `content` argument instead of trailing lambdas. Those labels, along with the bar title, back icon and scaffold body in the new screen, come through shared lambdas on `ComposableSingletons$ProfileScreenKt`; the form of that name is unclear to me, but it is what the files reference. The counts row uses `ProfileTopConstraint(profileBackgroundBox)`. The grid uses `ProfileContentConstraints(profileBackgroundBox, contentNumbers)` and gets its items from `ProfileGridSection`: four Social cards, four Places cards, and a full-width Videos card spanning both columns. That makes the `GridItemSpan` import here unnecessary. I also considered keeping everything inline and only adding `fillMaxSize`. However, pulling the constraints into helpers keeps each ref's `constrainAs` call to one line, while each ref is still passed to `constrainAs` exactly once, as the comment at the top of the block insists.

One thing I still need to check is the grid helper. Linking top and bottom alone probably centres a wrap-content child rather than bounding it. So `ProfileContentConstraints` should set the height to something like `Dimension.fillToConstraints`, or the grid may still overflow the box instead of scrolling. The counts helper must keep the 32.dp offset and the parent start/end links.

There are other edge cases. The `Activity` cast in `ProfileScreen` throws if the view's context is a wrapper rather than the Activity itself, the same risk the listings screen's comment describes. I also need to confirm whether the body applies `innerPadding`. With a transparent bar, the banner is meant to sit under it, so the padding should probably be applied to the content below the banner rather than to everything.

A test should check that the screen shows the title and a back button, and that pressing back finishes the Activity. It should also check that FOLLOW and MESSAGE render. Finally, it should scroll the grid until the Videos card is visible, which pins down that the grid is bounded by the background box and actually scrolls rather than being clipped or pushed off screen.